On the Canon print screen, cancelling a running job leaves the page stuck: the print button stays disabled and the user cannot print the page again without leaving and re-entering. Separately, closing the screen soon after opening it, while the app is still reconnecting to the last-used printer or waiting on a search or prepare result, can let those late callbacks touch views of a screen that is already gone. A cancelled job should return the screen to a printable state without closing it, and leaving the screen early should never fail.

When a Canon job ends, the job callback posts a PrintResult of type 1 carrying isSucceeded(). The comment there says onPrintEvent filters out the unsuccessful ones. So a cancelled job's result never reaches onPrintJobUpdate, and nothing re-enables print_button. The filter should be keyed on whether the job is still running, not on success. That way a cancelled or failed job that has ended still comes through. Then onPrintJobUpdate can restore the button. It closes the screen only when printSent, printDone and a Succeeded jobStatus all hold. Because its flag now means "ended" rather than "succeeded", I'm renaming that parameter. I still need to read the rest of onPrintEvent to be sure intermediate events of a live job stay suppressed.

The second problem is about lifetime. Several async paths call back into the activity with no check that it still exists. onPrinterFound, onPrepareSuccess and onPrepareFailed do this. So do the delayed runnable that resets et_copyNum to "1" and calls configureJob(1), and the 1000 ms timer that runs connectLastPrinter. The screen may already have been destroyed by then. Cancelling every handler and timer in onDestroy would be more invasive, and some callbacks come from the printer SDK's threads. So I'm putting an isDestroyed() early return at the top of each callback.

In the tests, canonPrint does everything from search through prepare to print. I'm splitting the part that ends with a prepared device into its own helper. That lets a test stop before printing, or print and then interrupt. canonPrint keeps its behaviour by calling that helper and then setting copies, tapping print and waiting for isFinishing.

The cancel test sets 10 copies and taps print. It checks print_button is disabled, then taps cancel_button. It waits for the button to come back enabled and checks the activity is not finishing. The early-exit test saves "127.0.0.5" as the CanonPintIp preference so that a reconnect is scheduled. It runs the activity through setup, pause, stop and destroy. Then it idles the main looper for 1100 ms, past the 1000 ms delay. That test passes as long as nothing throws.